When an existing check-in's stored time can't be read, the Add Prospect screen correctly marks the check-in invalid. But picking a new date and time doesn't clear that, so submit stays blocked even though a valid time now shows. A freshly picked time should make the check-in valid.

When the screen loads an existing ProducerCheckIn, it parses the stored check-in text with new Date(String). On success it sets the formatted text and sets the checkin view's tag from whether formatting returned non-null. On failure the catch marks check-in invalid, and submit relies on that tag. The time-picker callback formats calendar.getTime() and sets the text, but it never touches the tag. So an invalid tag from a bad stored value survives a user's pick, and submit stays blocked with no way out.

The fix is to set the tag to true in the picker callback right after setting the text, since a Calendar-derived time is always valid. I'll also reword the catch comment to say submit is blocked only until a time is picked. I could re-parse the displayed text instead, but the calendar value is already trustworthy. The test should open a check-in with an unreadable time, pick May 20, 2024 through both dialogs, and assert that submit then saves the record. Pulling the picking steps into a shared helper keeps the existing happy-path test short.